In the settings menu screen, the request code used when asking for location permission is named as if it were for reading phone state. This misleads anyone reading or changing the permission flow. The name should describe the permission actually requested, and the behaviour of the location toggle must not change.

In this activity the constant REQUEST_READ_PHONE_STATE, set to 110, is passed to ActivityCompat.requestPermissions together with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. onRequestPermissionsResult compares against the same constant before it stores the location flag in the "user" SharedPreferences and ticks the checkbox. The doc comment on the constant already says it belongs to the location permission request, so only the name is wrong. Nothing about phone state is involved.

I am renaming it to REQUEST_LOCATION and keeping the value 110, so the request and the result check still match and the runtime behaviour stays the same. Changing the value is not needed and would only add risk. The constant is private, so the rename reaches only its declaration, the requestPermissions call, and the requestCode check. I should still search the class for any other uses of the old name. A test, if one exists, should confirm that granting location still sets the preference and checks the box, and that a different request code is ignored.